The status-info item binding no longer fits the shared binding API. Its view-model setter is still called setPresenter, while the base bindings now expect setViewModel. It also still reads claim-specific getters that the return-request model uses under other names. The binding must compile again and show the order number and date in the status row.

StatusInfoBinding routes variable id 84 through setPresenter. That method is an override of the base class setter, and it stores the ReturnRequestViewModel in itemRef, which onClick later reads. Sibling bindings such as ReturnRequestListBinding and FavoriteGroupListBinding2 now dispatch id 84 to setViewModel. The abstract setter in ReturnRequestBinding is also becoming setViewModel, so I'm probably renaming here to match this binding's base contract. I rename the override and update the setVariable branch for id 84 together, so the dispatch still reaches the one method that writes itemRef and marks the dirty bit. The parameter name and the body can stay as they are. The id 65 branch for productRef is untouched.

In executeBindings, the productRef branch runs only when bits under 0x6 are dirty and productRef is non-null. It calls getClaimNumber and getClaimDate, and I switch those to getOrderNo and getDateAdded. I still need to check that the new getters return types compatible with the local claimNumber and claimDate variables, and whether layouts or the ItemBindingBase2 declaration need the same rename. A test should bind a view model through id 84 and then confirm that the click reaches it. It should also set productRef and check that the order number and date text appear.